In the decibel PK dialog, starting a second round keeps the previous round's average and peak, so the results come out wrong. Closing the dialog while it is recording also leaves the microphone recording running. Each round should start from zero, and recording should stop once the dialog goes away.

When a round starts, the code builds a fresh record task, sets startTime and calls startRecord. It never resets the running stats total, count and max. These are probably summed up as decibel samples come in, so a second PK round averages over both rounds and carries over the old peak. The fix is to zero total, count and max next to the startTime reset. That way every start path gets the reset, and I don't have to hunt down each caller. I still need to check how these fields are typed and updated elsewhere, so the reset values match.

endTask stops the recorder but keeps the reference, and nothing stops recording if the dialog is dismissed mid-round. I'll null out recordTask in endTask. I'll also override onDetachedFromWindow to stop the recorder and null it, which covers dismiss, back press and the activity going away. stopRecord should tolerate being called twice. A test should check that a second round reports stats from its own samples only, and that dismissing mid-round stops recording.